The factory that builds `TCSComponentsProviderHelperImpl` and the helper itself disagree on the serializer type. The factory asks for and passes a `serialization.DataConverter`. The helper's constructor expects a `serialization.Converter`. So the dependency graph cannot wire the helper consistently. The project is standardising its serialization dependency on `serialization.ObjectMapper`, and the helper is moving to it. The factory must request and forward that same type. Then the helper, and the cache components it creates, receive the serializer the rest of the graph provides.

Today `TCSComponentsProviderHelperImpl_Factory` stores a `Provider<DataConverter>` named `converterProvider`. It takes that provider in its constructor and in `create`. Its static `newInstance`-style method accepts a plain `DataConverter converter` and hands it straight to the `TCSComponentsProviderHelperImpl` constructor as the last argument. The helper's constructor currently declares `converter: Converter`, a different type from the factory's. The helper class is switching that parameter to `serialization.ObjectMapper`, so the factory has to follow. Otherwise the argument it passes will not match the constructor, and whatever module binds the serializer would have to supply a type nobody else uses.

The fix is narrow. I change the import from `serialization.DataConverter` to `serialization.ObjectMapper`. I update the generic on the `converterProvider` field, the same generic on both the constructor and the `create` parameter lists, and the type of the `converter` argument in the instance-building method. I keep the names `converterProvider` and `converter` as they are, and I leave the order of the ten arguments untouched. That way nothing that calls `create` positionally needs to change beyond the type it supplies. I could introduce an adapter that wraps an `ObjectMapper` as a `DataConverter`, but that would keep two serializer abstractions alive for no benefit, since the helper only forwards the object to `CacheComponent`. The other providers (push, GPS, user, application state, dashboard state, analytics, notifications, application delegate, context) are unaffected.

Other things still need a look. Whatever module or component binds the serializer probably has to provide an `ObjectMapper` now. Any remaining references to `DataConverter` or `Converter` in the graph should be checked. `CacheComponent`'s constructor must accept an `ObjectMapper`. A test should build the helper through the factory with a known `ObjectMapper` instance. It should assert that `provideCacheComponent` yields a cache using that same instance, and that repeated `getKVStorage` calls for one module id reuse the same storage.